Profile preference lookups are split across two helper classes, ProfileUtils and ProfileUtils2. Many features, including the multi-track uploader, still read the current profile's settings through the second one. Every caller should go through one profile-preferences helper so the duplicate can be retired without changing behaviour.

MultiTrackUploader reads the active profile's SharedPreferences through ProfileUtils2.getProfilePrefs, passing Aplicacion.instance.settings.profileName. It then pulls "up_pri" with a default of 0 to decide onlySelf. The same call pattern shows up in NtripClient, SlopeSegments, MarkerOverlay, both route navigators, VarioService, the map loaders, GpxParser and the trackers. So the fix is a mechanical swap of the import and the call to ProfileUtils.getProfilePrefs with the same argument, done everywhere at once, and not a per-file refactor or a wrapper. Adding a wrapper would keep two names alive.

I should check that ProfileUtils.getProfilePrefs resolves a profile name to the same preferences file that ProfileUtils2 did. If it does not, stored values like "up_pri" would quietly fall back to defaults. After that I'll grep for leftover ProfileUtils2 references. A test should pin down that a value written under a named profile reads back identically through the unified helper.